The tip chips on the checkout tip section do not match the tip rates. With one rate, two chips appear. With two rates, all three appear. With three or more rates, the chips keep whatever visibility they had from an earlier bind, so a recycled view can hide valid options. Each visible chip should correspond to an available rate, and every case should set visibility explicitly.

In CheckOutTipBinder, the binder reads tipRatesSize from bean.orderOpt?.tip?.tipRates and switches on it. For 0, all three of tvTipAmount1..3 are set INVISIBLE, and that case is correct. The 1 and 2 cases are off by one. For 1 the code shows the first two chips and hides only the third. For 2 it shows all three. For anything larger, the else branch does nothing, so visibility is whatever the previous bind left. In a recycled list that can leave chips hidden even though rates exist. The comment above the switch describes this current mapping, so it has to be rewritten along with the code.

I'll shift the mapping so that 1 shows only tvTipAmount1 and hides the other two, 2 shows the first two and hides the third, and else shows all three. That makes every branch set all three views, so no state carries over between binds. I'm keeping the INVISIBLE choice rather than GONE so the layout spacing stays the same. A test should bind each count (0, 1, 2, 3, and more than 3) after a bind with a different count and assert each chip's visibility.